On the film detail screen, if loading a page of reviews fails (for example, the network drops), the load-more footer keeps spinning and scrolling to the end again never requests the page. The failure should end the loading state so the next scroll retries. Separately, reloading the detail piles up layout listeners on the description text.

In XuanzuoActivity, the CommentList callback's error method is empty. The success path probably calls completeLoadMore, but on failure nothing ends the footer's loading state. The adapter then likely thinks a load is still running and ignores later scrolls, so one failed page blocks all further pages. The fix is to call completeLoadMore in error too. Retry stays driven by the user's next scroll rather than an automatic loop. A test should stop the server, scroll to the end and see the count stay at the first page. Then it should restart the server, scroll away and back, and see the next review appear.

The description's OnGlobalLayoutListener is added each time the film data is bound and is never removed. Every layout pass then reruns the line-count logic, and reloads stack more listeners. I'll have it remove itself with removeOnGlobalLayoutListener(this) on its first run, when the line count is already valid.